The decoding code in our data serializers (network, device, hardware, local and others) casts the result of every nullable element decode back to the field's type, for example to Boolean or String. The decoder call is already typed by the serializer passed in, so these casts are probably redundant. They add noise to repetitive code and draw redundant-cast warnings. We want the casts gone from every such decode site in these serializers, with decoding behaviour unchanged: same fields, same indices, same presence tracking, and the same handling of previous values.

In NetworkDataSerializer's deserialize, there are two paths. When the decoder can read elements sequentially, it decodes isConnectedViaCellular, isConnectedViaWiFi and isocc at indices 0, 1 and 2, passing null as the previous value, and then sets bitMask to 7. Otherwise a loop switches on the element index, decodes the matching field with its current value as the previous value, and ORs in 1, 2 or 4. Every one of these calls wraps decodeNullableSerializableElement in an explicit (Boolean) or (String) cast. The other serializers follow the same pattern across more fields.

The fix is to drop the casts and let the return type come from the serializer argument. This only compiles if decodeNullableSerializableElement is generic, returning the serializer's element type. It also requires BooleanSerializer.INSTANCE and StringSerializer.INSTANCE, including the local booleanSerializer variable, to carry Boolean and String as their type arguments. I still need to confirm both in the decoder interface and the serializer classes. If either is a raw or Object-typed signature, removing the casts would break compilation. In that case the right move would be to fix the typing there, not to keep casting at every site. I am not touching the previous-value arguments, the indices or the bitMask logic, so repeated keys and missing keys behave exactly as before. That includes the existing behaviour where the bit is set each time a key is seen.

The same edit needs to go into DeviceDataSerializer, HardwareDataSerializer (including the Integer bootTime field), LocalDataSerializer and any other serializers written this way, so the style stays uniform. A test should round-trip each data class through both decode paths and check that all field values, including nulls, come back unchanged. It should also check that a repeated key in the indexed path still ends with the last decoded value.